The small state helpers in the PIN-change screen code, such as setStep, setCurrentPinInput, setNewPinInput, setConfirmPinInput and setErrorMessage, use cryptic one-letter parameter names like i and s. That makes call sites with named arguments and hover docs hard to read. Give them a clear, consistent parameter name with no change in behaviour.

Each setter takes a MutableState plus a second parameter and assigns that parameter straight to state.value. The second parameter is named i in setStep and s in the four string setters. The name carries no meaning and differs between functions that do the same thing. I'll rename it to value in all five, which matches the value property it is assigned to. I considered names tied to each setter, like step or pin, but step already names the state parameter in setStep, so a single neutral name is cleaner. The getters stay as they are.

Renaming a Kotlin parameter is not fully source-compatible, because callers can pass it by name. I need to search for named-argument uses such as s = or i = and update them. The internal helpers can be called from elsewhere in the module, and I expect most calls are positional. setErrorMessage is private, so its callers are only in this file. Behaviour does not change, so existing tests only need to keep compiling and passing; a simple check that each setter writes its argument into the state still holds.